The video tab's list stops working after a network hiccup. If loading the next page fails, only a toast appears, and scrolling never asks for that page again. If a pull-to-refresh fails, the spinner keeps turning. When the tab's view is rebuilt, the list does not start again from page 1. A page reply that arrives after a refresh gets mixed into the fresh list. Leaving the list right after coming back from full-screen playback can crash. The list should recover from all of these cases, and tests should hold that behaviour in place.

In `VideoNewsFragment`, `getData` returns early when `page >= totalPages || isLoading`. Otherwise it sets `isLoading` and increments `page` before it sends the request. Its `onFailure` only shows "加载失败，请稍后再试". So after a failure `isLoading` stays true and `page` has already moved on, and every later scroll or refresh is refused. The pull-to-refresh spinner is never stopped on that path. When the view is created again, `page`, `totalPages` and `isLoading` keep their old values while `rankList` is new, so the new list probably never loads page 1. The delayed runnable that resumes the player after full screen calls `mAliyunVodPlayerView.onResume()` without checking it. If the view has gone and released the player in the meantime, that call fails.

In the fragment, I reset the paging state where the adapter is built, so each new view starts from page 1. On failure I undo the `page++`, clear `isLoading` and stop refreshing, so the next scroll asks for the same page again. For stale replies I number the requests and accept a reply only while it is the latest one and the view still exists. A plain "is loading" flag can't tell a refresh's reply from one sent before the refresh, because the refresh clears that flag. The resume runnable simply returns when the player is gone. `KanPdFragment` and `NewsGroupFragment` have the same paging shape, so they get the same guards.

In this test file, `fifteenVideos` turns the category-40 notices into videos so the video list spans two pages. `page()` fetches the tab fragment's view by its tag, "page3". The first test runs the list API while it is down and scrolls, then waits for the toast. It brings the server back, scrolls away and back, and expects 16 items: probably fifteen videos plus the load-more row. It then detaches and re-attaches the fragment and expects the new list to fill again to 11 items. Finally it takes the API down, pulls to refresh, and asserts that the spinner has stopped after the failure toast.

The second test holds the server's lock. That probably keeps the page-2 request pending until the refresh has also been sent. Once things settle, only the refreshed first page should remain, which is 11 items. If the old reply were accepted, page 2 would be appended or counted twice.

The third test plays item 0 and enters full screen. It hands back `RESULT_OK`, then removes the fragment at once and idles the looper for 700 ms so the delayed resume runs against the released player. It has no assertion: it passes as long as nothing throws.